The foundation widgets now offer a single Surface composable in place of the separate clickableSurface and surface functions, and the theme's typography uses Material-style names (h5, h6, body1, subtitle1, caption). Screens still call the old names, so they need moving over to keep compiling and stay consistent.

AddressSelectionLoading imports clickableSurface and calls it for the placeholder field, a full-width surface with 2 dp rounded corners. Its title Text uses DMTheme.typography.title. The widget and typography names it depends on are being changed across the codebase, so this file has to follow. I swap the import and the call to Surface and keep the same modifier and shape arguments. The title style maps to h6, matching what SearchCategories uses for its title.

I rename in place rather than keeping a clickableSurface alias. An alias would leave two names for one widget. The other call sites (SearchAddress, SearchCategories, DeliveryMethodItem, profileHeader, HomeTopBar) switch at the same time. I still need to confirm that Surface accepts the arguments this call passes. A test should check that the placeholder looks the same as before: the same title style, field shape and spacing.